The remove-object editor's click listeners and state updater call Kotlin's null and initialization checks through two separate wrapper classes, FlowUtilsKt and CommonUtils. They also use a home-made isTrue helper for nullable Booleans. The same behaviour sits behind two names, which makes the code harder to read and keeps utility classes alive only as pass-throughs. I want these call sites to use the standard checks and plain Java Boolean comparison. The behaviour must stay exactly the same, including tutorial dismissal, mode switching and the errors when a binding is missing. CommonUtils should then hold only its real helper, hideKeyboard.

TutorialClickListener dispatches on variant. Variants 0 and 1 read visibility from activity.tutorialBinding into nullable Booleans, autoAiVisible and brushVisible. These stay null when the binding or view is absent. The listener then tests each one with FlowUtilsKt.isTrue. Every variant starts with FlowUtilsKt.checkNotNullParameter(activity, "this$0"). Variants 2 and the default call FlowUtilsKt.throwUninitializedPropertyAccessException("binding") followed by throw null when activity.binding is null. CommonUtils carries the same set of wrappers. Each one forwards straight to kotlin.jvm.internal.Intrinsics. Its isTrue is documented as true only for Boolean.TRUE, with null reading as false. I expect the FlowUtilsKt versions are the same pass-throughs, but I still need to confirm that before treating the swap as neutral.

Nothing is broken. The cost is the indirection. Two classes in different packages expose the same four or five names, and readers have to open them to learn that they add nothing. Callers elsewhere, such as EditorStateUpdater and ToolbarClickListener, use the same wrappers. I want every one of these call sites to depend directly on what actually does the work.

For the checks I call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. They are already on the classpath and the wrappers delegate to them, so the thrown exception types and messages do not change. I keep the throw null after the uninitialized-property call. The compiler cannot tell that the call never returns, so without it the next line would be reachable with a null binding local. For the Boolean tests I considered Intrinsics.areEqual(x, Boolean.TRUE), which is what the CommonUtils helper does internally. Boolean.TRUE.equals(x) is plain Java and needs no Kotlin import. It is also null-tolerant: equals on a non-null receiver returns false for null, and autoboxed Booleans compare by value. A bare unboxing of the variable would throw on null, which is exactly the case these locals exist to handle.

Null must still read as false in all four visibility tests. Ordering must also stay the same. In variant 0 the auto-AI step is checked before the brush step, so when both are visible the auto-AI one is dismissed and logged with TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS. In variant 1 the SHOWN_AI_TUTORIAL flag is stored on the auto-AI path and show_brush on the brush path. These branches stay as they are, and only the predicate expression changes.

Beyond this listener, I replace the same wrapper calls in ToolbarClickListener and EditorStateUpdater. That includes the two isTrue uses around the suggestion hint in the updater. I then strip CommonUtils down to hideKeyboard and rewrite its class comment so it no longer claims to host Kotlin's Intrinsics checks. Other callers of FlowUtilsKt or the CommonUtils wrappers probably exist in further files and need a search. Whether FlowUtilsKt can then be deleted depends on whether it holds anything else, which I still need to check.

A test should pin down the observable behaviour. For variant 0, a null tutorialBinding or hidden views means no dismissal branch runs. With both views visible, only the auto-AI event is logged and hideAiTutorial is called. With only the brush view visible, hideTutorialOverlay runs. For variants 2 and default, a null activity.binding must still throw Kotlin's UninitializedPropertyAccessException naming "binding". The same null-binding expectation applies to the toolbar undo path.